Hit-testing a pie portion fails once its opening angle gets large. At 180 degrees or more, clicks that land inside the sector are not reliably detected. The doc comment on the containment method already admits, in French, that a border of the sector can leave the circle and that this is unresolved. Wide portions should answer "is this point inside?" correctly over the whole opening, and small portions should behave as they do now. Separately, the portion's drawable group should always hold the segments and arc that were built most recently, not ones from an earlier build.

Today `in(VPoint)` first does a coarse test. If that passes, it builds one triangle: the center, a point at `hyp = radius / cos(angle/2)` along the start direction, and that point rotated by the full opening. The outer edge of that triangle touches the circle at the middle of the sector, and that works for narrow openings. As the opening approaches 180 degrees, `cos(angle/2)` goes to zero and `hyp` blows up. Beyond that the cosine is negative, so the outer vertex flips behind the center and the triangle no longer covers the sector at all. That is the defect the old French note describes.

The obvious minimal fix is to split the sector and test each piece with its own triangle. Halving is not enough: an opening close to a full turn would leave halves near 180 degrees, and the cosine would again be near zero. Splitting into four keeps every part below 90 degrees for any opening under a full turn, so the half-part angle stays below 45 degrees and `hyp` stays moderate. I only split when `angle >= Math.PI`, so portions under 180 degrees keep using exactly the single triangle they use now. Each part's `Angle` is built with `new Angle(angle/parts, 1)`, the same unit that `getAngle(1)` is read in. I walk the parts by rotating the outer vertex `p2` by `part` about the center each time and reusing the rotated point as the next part's start. I stop as soon as one triangle contains the point, and that result is ANDed with the earlier coarse result. The doc comment should then describe the split instead of flagging an open problem.

The second issue is in construction. The constructor creates `m_Group`, runs the setters, calls `build()`, and only afterwards adds `m_Segment1`, `m_Segment2` and `m_Arc` to the group. `build()` replaces those three fields with new objects. Any later rebuild, if one happens elsewhere in the class (I still need to confirm where), would leave the group holding the old objects. So I move the group creation and the three adds into the end of `build()`. The group then always matches the fields that were just built. The constructor's earlier `new Group()` becomes redundant but harmless, and I adjust its comment so it no longer claims the group must exist before build. The code that sets the default style after `build()` is left as it is. I should still check whether anything sets style on the group or holds a reference to `m_Group` across a rebuild, because those would now point at a discarded group.

On edge cases, exactly 180 degrees now goes through the four-part path, avoiding the division by a near-zero cosine. At a full 360 degrees each part is exactly 90 degrees and `cos(PI/4)` is fine. The boundaries between adjacent parts are shared edges, so points on them depend on how `Polygon.in` treats edges, just as they do today.

Tests should cover several cases. A point inside a 270-degree portion, in the region the old triangle missed, should return true. A point in the 90-degree gap of that portion should return false. A point inside a 180-degree portion should return true. A narrow portion should give the same results as before. After a rebuild, the group's contents should be the current `m_Segment1`, `m_Segment2` and `m_Arc`.